The mine screen sometimes fails to show the member's nickname and other profile details. When no user is loaded yet, reading the member ID throws, and the empty catch block hides the error. The screen should still fill in the details it can, and any failure should be logged so it can be diagnosed.

In mineUserInfo, the code sets tvMemberNo from JuLiFangUtils.currentUser.getMemberId() with no check on currentUser. The whole method runs inside a try with an empty catch. So if currentUser is null, which probably happens before login state is restored, the NullPointerException skips everything after it. That means the nickname from userInfo and the later views are never set, and nothing is logged. I will guard only the member ID assignment with a null check on currentUser. The rest of the method keeps running, and tvMemberNo just keeps whatever it showed before.

I could instead take the ID from userInfo, but I'm not sure it carries a member ID, so I'll leave that source alone. I also won't remove the broad catch. Instead it will log through Log.e with the tag MineFragment, which means importing android.util.Log. A test should call the method with currentUser null and check that tvMineNick still gets the nickname.